Right-clicking a corpse ragdoll with shift-to-grab enabled only opens its inventory when the player is sneaking. Sneaking is the grab gesture in that mode, so opening the items should take a plain right-click. With shift-to-grab off, only a sneaking click should open it.

Right now handleRagdollInteract computes shouldOpen as sneaking when shift-to-grab is on and as not sneaking when it is off. That is backwards. In shift-to-grab mode the sneak state belongs to grabbing, and the inventory should open from the other state. Any click while grabbing is still consumed without opening. When no corpse is linked, the method still returns false so other handlers can act. I only need to flip the ternary to !sneaking when shift-to-grab is on and sneaking when it is off, and rewrite the javadoc to match. No restructuring is needed.

The tests in GrabAndRightClickTest assume the old polarity, so they need updating. The main case should show that a sneaking click is cancelled with no menu and a non-sneaking click opens the corpse items. With SHIFT_TO_GRAB off, those two outcomes should swap. The grab check should release sneak before interacting. The unlinked and own-corpse cases should stop setting sneak.